In the GIF search screen, typing in the search box overwrites the query that paging uses. When the user edits the box without submitting, scrolling to load more results fetches pages for the unsubmitted text, mixing it with the results on screen. Paging should keep using the last submitted search.

Right now the TextWatcher's afterTextChanged writes every accepted edit straight into searchText. That same field also holds the submitted query that the paging code reads along with offset. So any keystroke quietly changes what the next page request asks for, even though the list still shows results for the old query. The 200-character cap also restores the box from searchText, which is why the two roles are tangled together.

I'll add a separate typedText field for the box's last accepted text. The watcher updates typedText, and the over-200 branch restores from typedText, so the cap still works. That setText call re-enters the watcher with a shorter string, so there is no loop. After this, something has to copy typedText into searchText when a search is submitted, probably in the search action or keyboard handler. I still need to check where that happens, and whether any other code reads searchText expecting live input. A test should type without submitting, trigger load-more, and confirm that the request uses the earlier submitted query.